In the follow-event handler of ReadBookIntroFragment (case 20008), the follow state arriving from the event is held in a local variable called `data1`. The name says nothing about what it holds. Rename it so the meaning is clear to anyone maintaining the comment-list follow update. Behaviour must not change.

Right now the 20008 branch casts the incoming `data` to a String and stores it as `data1`. It reads `user_id` and `isChild` from `map`. If the event is not for a child comment, it walks `mCommentList` and sets `is_follow` on the user info of every row by that user to `Integer.parseInt(data1)`, then refreshes `messagBoardAdapter`. Nothing is broken. The name `data1` just hides that the value is the new follow state, and that makes the parse call harder to read.

I'll call it `followState` and change its one use in the loop. A cast and a parse on one line would also work, but a named local states the intent better. The cast, the parse, the `isChild` check and the adapter refresh all stay as they are. That includes the existing failure when `data` is not a numeric string. This is a rename only, so no new test is needed. Any existing check on the follow toggle should still pass.